Several display callbacks on the game listener have names that don't match what they draw. The items state calls an "upgrade page", the title state calls a "loading background", and the level map calls "map select". Renaming them to describe their screens makes the state ticks readable and less error-prone.

In BattleScreen, three state tick methods call display methods whose names don't fit their states. stateItemsTick calls drawUpgradePage(creditsIndex, creditsPage). stateTitleTick calls drawLoadingBackground(). stateLevelMapTick calls drawMapSelect(currentLevel, currentRoom, levelMark). The GameListener interface is being renamed alongside this change: drawItemsPage(cursor, page), drawTitleBackground(), and drawLevelMapScreen(level, room, scrollMark). Parameter names elsewhere are being made meaningful too. These call sites won't compile until they follow the new names, so I only swap the method names and keep the arguments and their order exactly as they are. That keeps behaviour unchanged.

I'm not renaming creditsIndex and creditsPage here, even though they feed the items page. That would widen the change beyond this file's call sites, and it probably deserves a separate look.

Every GameListener implementer also has to rename its methods to match. No behavioural test applies. A compile of the whole project is the check, confirming that no stale callers or implementations of the old names remain.